Uploading a signed excise document to the register does not hold together. The final status that processing reads is the raw retrofit response (RemoteOfflineExciseElectronicDocumentsStatusResponse and its Status), while the poll builds and returns a different status type. Processing should accept what the poll actually returns. It should still treat anything other than Completed as a failure and report the register's errors.

Today `processed` in EoRemoteDataSource takes a RemoteOfflineExciseElectronicDocumentsStatusResponse. It compares `status.status` against that response's nested `Status.Completed`. If the status is not Completed, it throws IllegalStateException with the error list joined by newlines. Otherwise it fetches the document details by `resultEntityId`, falling back to `documentId`. Meanwhile `pollAedStatus` is being changed to return ExciseDocumentPollStatus, with a PollStatus enum of Processing, Completed and Failed. That value comes from ExciseDocumentSuspendLambda case 1, which maps the register's answer. So `processed` and the poll probably no longer agree on a type.

I will retype the parameter to ExciseDocumentPollStatus, compare against `PollStatus.Completed`, and drop the two retrofit imports. A thin adapter back to the old DTO would be the other option, but it would only hide the mismatch. The field names stay the same (`status`, `resultEntityId`, `errorList`), so the logic is untouched. The same comparison in TransitAedContentUseCase moves over as well. A test should check that Failed and a null status both throw with the joined errors, and that Completed with a null `resultEntityId` falls back to `documentId`.